The view helpers in the lib_base utility package are being retired in favour of the shared view extensions in module_common. MessageBanner still calls the old `ViewUtil.setVisible` to reveal its content layout. It should use the module_common helper, so the old utility can eventually be removed without breaking the banner.

MessageBanner imports `ViewUtil` from `com.eldanex.lib_base.util`. When it replays the slide-in, it clears the leftover animation on `contentLayout` and then calls `setVisible` on it. Other classes such as TitleLayout, CircleTabView and UserUnRegisterActivity are being moved onto `com.eldanex.module_common.utils.extension.ViewUtil`. That class exposes `visible`, `invisible` and `gone` rather than the `set*` names. So the fix here is to swap the import and rename the call to `visible`. The surrounding animation handling stays as it is.

I am choosing a straight rename over keeping a wrapper around the lib_base version, because the goal is a single helper. I am assuming `visible` sets View.VISIBLE the same way `setVisible` did. The other callers appear to use it as a drop-in, but I should check that its null handling matches. Any test should check that after a show, `contentLayout` is visible and the slide-in restarts from the beginning.